AnalyticsMiscGateway builds its share and view-updated events with TrackingEvent2 but passes the event name under a parameter name that TrackingEvent2 does not seem to accept. The calls should build against TrackingEvent2, like the call analytics code moving to it, and still send the same event names and properties.

The gateway builds three events: "share_action" and two "view_updated" events, one for load_more and one for listing. Each passes its name as eventName = ... followed by a positional mapOf(...) and hands the result to service.trackEvent. The call mapper is moving from TrackingEvent to TrackingEvent2 and writes its named calls as event = ... and properties = ..., so TrackingEvent2's first parameter is probably called event. That means eventName here probably does not resolve. I rename the argument to event in all three places. I could drop the name and pass both arguments by position, as some mapper calls do, but the name makes the event string easy to spot next to the large property map. The map can stay positional, because a named argument in its own position may be followed by a positional one.

Only the parameter name changes. The strings "share_action" and "view_updated" stay the same, and so do the map contents, including the lowercased location and tab_name values. Any other code still calling TrackingEvent2 with eventName needs a look. A test should check that each gateway method still sends the same event name and the same property keys and values to service.trackEvent.